When the JunReqWSVC client proxy cannot obtain its service stub, every business call (selJunReqInfo_page, addJunReqInfo, addCstmJunReqProcInfo, selJunReqInfo, selCstmJunReqProcInfo) fails with a NullPointerException. Callers that handle RemoteException never see these failures, and the reason the stub could not be created is lost. When no stub is available, these methods should fail with a RemoteException that says so and carries the original service failure as its cause, where one exists. Callers can then handle this case as an ordinary remote failure and diagnose it.

Right now _initJunReqWSVCProxy first tries the JNDI lookup. If __junReqWSVC is still null after that, it asks JunReqWSVCServiceLocator for a stub, and a ServiceException from that call is caught and discarded. Each business method re-runs the initializer when the field is null and then dereferences __junReqWSVC directly. If both attempts fail, the dereference throws a NullPointerException. That breaks the RemoteException contract the methods declare and drops the ServiceException that explains the failure.

I'll keep the locator failure in a new _initException field instead of discarding it. Then, in every business method, I'll check the stub again after the lazy init, and if it is still null, throw java.rmi.RemoteException with "JunReqWSVC stub not available" as the message and _initException as the cause. I prefer this to throwing from inside the initializer because the constructor also calls it, and a failed construction would change behaviour for callers who build the proxy early and only use it later. Keeping the guard in the methods preserves lazy retry, so a later call can still succeed once the service is reachable. Only the locator's ServiceException is recorded. The JNDI lookup failure stays swallowed, as it is today, so the cause can be null when the locator simply returns nothing. RemoteException accepts a null cause, so that's fine.

One thing to watch: _initException is never cleared. If a later retry succeeds, the stale value sits there unused, and that does no harm because it is only read on the null-stub path. The same pattern needs to go into the sibling proxies (ReqWSVCProxy, CardWSVCProxy, RefWSVCProxy, B2CWSVCProxy and probably others) so they all behave the same way. Any comment claiming the call ends in a NullPointerException should be updated too.

A test should make both lookups fail, for example by having the locator throw a ServiceException. It should then check that each business method throws RemoteException, not NullPointerException, with that ServiceException as its cause. A second case should check that a working stub still gets the call delegated unchanged.